The infotainment device screen decides whether the cluster is connected, and whether to show its header, by watching the cluster name held by the home's navigation view model. That makes the screen depend on the home's Wi-Fi link relaying the name, instead of on the Wi-Fi state itself. The screen should follow the cluster name from the Wi-Fi view model, so the connected flag and header track the real Wi-Fi connection. The screen's behaviour for a present, empty or missing name should not change.

The fragment watches `clusterNameLive` on an activity-scoped `NavigationViewModel` in two places. In `onCreate` it sets `adapter?.connected` from whether the name is non-empty. In `observeWifiState` it shows `binding.headerBinding.root` when the name is non-null and non-empty, then schedules the screen switch. The property's own comment says the home's Wi-Fi link posts the name there. So this screen only learns about the connection if the home relays it, which ties it to another screen's code.

The fix is to observe the same name at its source. The fragment probably already holds an activity-scoped `wifiViewModel`. Before switching I need to confirm it exists and exposes `clusterNameLive` with the same nullable-string meaning. Then both observers move to it, and the `NavigationViewModel` property, its import and its comment go away. I would rather not keep mirroring the name through the navigation view model, because a second copy of the same state is what lets the screen fall out of sync. Since the Wi-Fi view model is shared across the activity, the fragment sees the same instance the home uses. The null and empty handling in both observers stays as it is.

Two edge cases carry over. A value that arrives before the adapter exists is still dropped, as the existing comment says, and the header logic still treats an empty string like null. A test should post a name to the Wi-Fi view model and check that the adapter is marked connected and the header becomes visible. It should then post null and an empty string and check the disconnected path.